The share menu ignores the playback service. Tracks started on one screen and shared from another go out as that screen's own current item or the app label, not what is actually playing. Sharing should name the service's now-playing track first and fall back to the current item or app label only when nothing is playing.

Today the share action builds "Listening to …" from whatever item the screen considers current, falling back to the app label. The existing test pins that: the tones screen shares its label, and the Audio177416 list shares "Listening to Aqasat Charqiya". The trouble is that playback lives in a service shared across screens, so once a track is started elsewhere the list's own current item is the wrong answer. The share text should first ask the service for its now-playing title, then fall back as before.

I'll rename the test to state the three-step order and extend it. After the list shares its own item, clicking play on the tones screen and letting the host settle should make the list share "Listening to Tone A". That proves the lookup crosses screens. Related playback expectations, such as a second screen showing "now playing: Tone D", probably need checking in the playback tests too.